In CompanySQLManager.insertOrUpdate, the local that holds the row id or updated-row count is called `rest`. The name tells a reader nothing and looks like a typo. It should get a clear name. Behaviour must stay exactly the same: -1 on bad input or on an exception, otherwise the update or insert result.

insertOrUpdate starts a long `rest` at -1. If both companyId and companyName are non-empty, it builds ContentValues and checks isExitByCompanyId. If the company exists, it sets `rest` to the result of obtainDB().update on "company" matched by company_id. If not, it sets `rest` to the result of insert. On any exception it logs and resets the value to -1, then returns it. `rest` is a poor name for a value that means "row id or affected count", so I'm renaming it to `result` everywhere: the declaration, both branches, the catch block and the return.

This is a rename only. No condition, table name, where clause or fallback value changes, and the method signature stays the same, so callers need nothing. The same kind of cleanup is going into CallHistorySQLManager, where `obtainObj` becomes `dial`. A test only needs to confirm that insert, update and the -1 paths return the same values as before. Compiling probably catches any missed occurrence.